The hand-written view binding classes look up their child views through a project-local helper, viewbinding.ViewFinder, and at least one class uses a different local helper, util.ViewFinder. The helper is duplicated, and the lookup behaves differently from the one the AndroidX view binding library provides. We want every binding class, including the reason-selection binding with its five radio buttons, group and title, to do its lookups through the standard AndroidX view binding utility. The binding classes would then behave like generated bindings, and the homemade helper could be retired.

Today ReasonSelectionBinding.bind looks up each required child with ViewFinder.findViewById(view, id). That covers the five reason radio buttons, the reason RadioGroup and the AppCompatTextView title. The lookups are nested, and each one continues only if the previous view is non-null. The container is the root itself, so no lookup can fail for it. The lookup itself comes from a local viewbinding package, and other binding classes depend either on it or on a separately named util.ViewFinder.findChildView. That means two homemade variants of the same idea, neither of them the AndroidX one.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup site. It is generic, so the typed assignments still compile without casts. It returns null when the child is missing, so the nested null checks and the existing missing-id error path keep working as they are. I'm not adding a new wrapper or keeping the local helper around as a shim, because that would just preserve the duplication. The same swap has to happen in the sibling bindings: UserEmail, TrackingSwitch, TotalOverview, ModeOfTransport, LogoutButton, WifiTransfer, StoryFooter and ButtonContainer. Once nothing imports the old ViewFinder classes, they can be deleted. The build also needs the viewbinding library available, which I still need to check in the module's dependencies.

There is one edge case to watch. I should confirm that the old helper's semantics matched findChildViewById: a null return for an absent id, and the search scope being the root's descendants. If they differ, views that used to bind might now report as missing. A test should inflate each layout and bind it successfully. It should also check that binding a view that lacks a required id still throws the "Missing required view with ID:" error.